The helpers in EkycUtils that map step codes to icons and message texts return bare integer literals as resource IDs. No one can tell which string or view a code refers to. The numbers also silently go stale if the generated resource table is renumbered, so a guideline or PIN-entry screen could show the wrong text or icon. These mappings should refer to resources by name, so they stay correct across builds and can be reviewed at a glance.

Right now getActionIconResId and getMessageResId switch on an int code and return raw values such as 2131362533 or 2131886539. Those values are whatever aapt assigned in one build. Any added or removed resource can shift them, and nothing at compile time notices. Reading the code, I can't tell that 2131886539 is the read-guideline title or that codes 13 and 14 return an empty text. The fix is to import the app's generated R class and return R.id and R.string references instead. I'm not going to introduce a lookup table or an enum. Keeping the switch preserves the exact shape and semantics: codes 1, 3, 7 and 10 still share the read-guideline string, 13 and 14 still fall through to the empty text, and unknown codes still hit throw null. That behaviour is odd, but it is out of scope for this change.

The same literals are scattered elsewhere in this package. DocumentHeaderBinder, NoticeTextUpdater and CaptureStep all hard-code IDs, including the shared empty-text value 2131886603, so they need the same treatment in the same pass. Otherwise they would disagree after a resource change. The icon codes resolve to date_picker_calendar_japanese and date_picker_calendar_gregorian, which are view IDs rather than drawables. That looks surprising for a method named after icons, so it is probably worth a second look. A test should assert that each code maps to the expected named resource and that an unlisted code still throws.